The AuthScheme interface is typed against opaque names: com.elvalio.http.c_2 for headers, k_2 for requests and t4.d_2 for the context. Nobody can tell what a scheme implementation should accept or return. The interface should use the standard Apache HttpCore types for header, request and context, so that implementers can read and write schemes against a known API. The surrounding request and auth classes are being moved over in the same way.

Today AuthScheme declares processChallenge taking a com.elvalio.http.c_2. Both authenticate overloads return c_2 and take a k_2 request, and the three-argument form also takes a t4.d_2 context. Elsewhere the project is moving to org.apache.http. UriRequest now extends HttpRequest where it used to extend k_2, and RegistryAuthSchemeProvider.create takes an HttpContext. If AuthScheme keeps the old types, callers that now hold an HttpRequest or HttpContext probably won't type-check against it. I'm mapping c_2 to Header, k_2 to HttpRequest and t4.d_2 to HttpContext. I'm also taking AuthenticationException and MalformedChallengeException from org.apache.http.auth. An adapter layer that converts between the old and new types would add indirection and keep the unclear names alive, so I'm not doing that.

This is an interface change, so every AuthScheme implementation and every caller of authenticate or processChallenge needs its signatures updated. I still need to find those across the project. Behaviour should not change. A test should compile a scheme against the new signatures, feed it a Header challenge, and check that authenticate returns a Header for an HttpRequest, both with and without an HttpContext.